The deferred-action runnable that wires up the search screen and the search settings screen no longer builds against the current search, settings and widget code. It still expects the old search list holder type, old member names on it and on the settings fragment, an old blur inset setter and the old settings blur view. It also uses an add/remove scroll-change listener pair on the nested scroll layout that this scroll view does not offer. The runnable should build again and behave as before: same early returns, same blur and fading-edge setup, and one scroll listener registration no matter how often it runs.

Today the runnable switches on `kind` and casts `payload` or the held fields to concrete types. In the search branches it casts `runnable.e` to `SearchListHolder` and returns early if that is null or has no `recyclerView()`. It sets the footer blur inset through `setWindowBottomInset`. When the list is empty it marks `holder.multiTarget` as elevated. Kind 12 reads `c_3` from the settings fragment and points `binding.blurView` at it. The fallback branch, which handles kind 15 and any unlisted value, removes and then re-adds `scrollListener` on the `nested_scroll_layout` NestedScrollView. None of these names match what the rest of the project exposes now, so the file fails to compile.

The search screen is now driven by `SearchMainController`, so every cast to the holder type becomes a cast to that controller. The members I use keep their roles: `recyclerView()`, `recyclerListener`, `scrollListener`. The object that used to be `multiTarget` is now `initialListener`, and it still gets cast to `MultiTargetHandler`. The footer blur target's inset setter is now `setWindowInsetBottom`. On the settings side, the fragment exposes its list as `listView`. The view that blurs behind content is `binding.floatingToolbarLayout`, which is where `setRecyclerView` and `invalidate` go. `seslSetFadingEdgeEnabled` now comes in as an extension from `com.sec.penup.ui.widget`, as it does for `TaskRunnable`, so the import has to be added here. The other `sesl*` RecyclerView calls still in use, such as `seslGetGoToTopDefaultBottomPadding`, `seslSetGoToTopBottomPadding` and `seslSetFadingEdgeColor`, probably resolve the same way. That still needs a look.

For the nested scroll layout I considered keeping the remove-then-add idiom the RecyclerView branch uses, but that needs a multi-listener API. NestedScrollView only has a single slot, `setOnScrollChangeListener`. Setting the listener gives the same guarantee the old comment promised: repeated runs leave exactly one registration. One difference is that any other listener already in that slot would be replaced. I should check that nothing else relies on sharing it. I also need to confirm that the `ScrollListener` type implements NestedScrollView's change-listener interface, or the call will not type-check.

The edge cases I want to keep are the early returns. A null controller or null recycler view ends the step before any blur view or listener is touched. A null `listView` in kind 12 returns from `run()` as a whole, so no fading edge or blur is set. The inset arithmetic also stays the same. It is toolbar height minus the default go-to-top padding, and it goes negative when there is no search bar delegate. I am renaming the setter, not changing what it receives. The `childCount == 0` check before elevating stays as it is.

Beyond this file, the related changes elsewhere touch other renames: the color picker listener setter, `activity.supportFragmentManager` in the collection dialog, and `overlayView` in the notice runnable. Those are separate. Here I only need the imports to line up. `SearchListHolder` goes, `SearchMainController` and the extension import come in, and I should verify nothing else in the file still refers to the old names.

A test should pin down four things. Running the fallback branch twice leaves a single scroll-change listener on the nested scroll layout. A null controller in the search branches returns without touching the blur targets. Kind 12 with a null `listView` sets neither the fading edge nor the toolbar layout's recycler view. And with a list present, kind 12 enables the fading edge and hands the list to `floatingToolbarLayout`.